The message banner view exposes members whose names mislead anyone reading the screen-event handling. The flag that stops a banner from auto-hiding is called "isLocking", which reads like screen-lock state but is not. The numeric "state" field does not say that it tracks animation. The "refresh" call is really what shows the banner. The screen-event receiver should use the view's clearer names for these members so the lock, unlock and new-message logic reads correctly. Banner behaviour must not change: the same hide and remove timing, with the same conditions.

The receiver reacts to screen-off, unlock and GO-lock unlock events, and to incoming messages, by walking service.messageMap and managing each MessageWindow's hideTask and removeTask. On screen-off it sets GlobalConfig.isLockScreen and removes both callbacks for a window only when messageWindow.view.isLocking is false and messageWindow.view.state is not 2. On either unlock path it posts hideTask after 5 * 1000 ms unless isLocking is set. For a new message it creates or reuses a window, calls setMessage, then refresh, and posts the hide timer only when the screen is not locked, the top activity is not the lock activity, and isLocking is false.

The trouble is naming. isLocking sits right next to GlobalConfig.isLockScreen, so it is easy to read it as "the screen is locking". What it really does is hold the banner open. From how it is used, it probably marks a pending user choice to blacklist the app, during which the banner must not auto-hide. The view class is being renamed in its own file: isLocking becomes blacklistPending, state becomes animState, and refresh becomes show2. This receiver has to follow, or it won't compile.

I'm doing a straight rename and nothing else. I could also tidy the conditions here or fold the two identical unlock loops into one. But this change should leave behaviour the same, so reviewers can check it by matching names. The comparison against 2 stays a literal. I don't know for sure which animation phase 2 stands for, so adding a named constant here would be guessing. That can wait until the view documents its states.

The log messages still carry the label "mIsLocking" and "mMessageView.mIsLocking" in their text, even though they now print blacklistPending. I'm leaving the string text alone so anyone grepping existing logs for those labels still finds them. It is a small mismatch, and it could be updated later in one pass. The Chinese comments describe behaviour, not field names, so they still apply.

Other callers of these view members matter more. Anything else in the project that reads isLocking, state or refresh on the message view will break once the view is renamed. I still need to search for those, in the service, the hide and remove tasks, and any touch or swipe handling. I also need to confirm that show2 does exactly what refresh did for both the new-window and the reused-window paths. If it starts an entrance animation that refresh skipped, the reused path would behave differently.

A test should check that nothing changed in behaviour. On screen-off, a window with the pending flag set, or with animState equal to 2, keeps its callbacks, and any other window has hideTask and removeTask removed. On unlock and on GO-lock unlock, hideTask is posted with a 5-second delay only for windows without the pending flag. For an incoming message while locked, or while the lock activity is on top, no hide timer is posted. When unlocked, the timer is posted unless the flag is set. Both the create path and the update path should end with the banner shown.